Across the app, view lookups still cast the result of findViewById to ImageView, Button, RecyclerView and similar types, even though the call now returns the right type by itself. These casts add noise, draw IDE and lint warnings, and make the lookup code harder to read. The casts should go, codebase-wide, with no change in behaviour. The candle screen's view setup needs the same cleanup.

In initViews the six candle ImageViews, flameView and blowButton are each assigned from findViewById with an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the target, those casts add nothing. I will drop them and leave everything else alone. That includes the second assignment of candleView1 to R.id.candle. It is redundant, but removing it is a separate change. The animation loading that follows also stays as it is. The fields are probably declared as ImageView, so inference still yields ImageView. If any field were declared as a wider type such as View, dropping the cast would leave it the same type without the narrowing, so the declarations still need a check.

The same cleanup applies to the other Activities, dialogs and listeners, for example ColorPickerDialog, DragActivity, DashboardActivity, FontDialog and FrameDialogClickListener. Any import used only by a removed cast, such as RecyclerView in FrameDialogClickListener, becomes unused and should go too. Nothing changes at runtime. A lookup of the wrong type still fails with a ClassCastException at the same assignment, now from the cast the compiler inserts, so the check is that the project still compiles and the candle screen still inflates and animates.